When another process holds a file lock, a `LockableFile` call in this JVM blocks while still holding the shared monitor. Every other `LockableFile` operation in the JVM stalls, even on unrelated files. Waiting for the foreign lock should leave other threads free to work.

Right now, if `tryLock` returns null, I fall back to `getChannel().lock(...)`. It blocks until the other process lets go, and it does so inside the synchronized block on `monitor`. That monitor guards `activeLocks` for all paths, so one stalled path freezes every caller in the JVM. Unsynchronizing the whole method would expose the `activeLocks` bookkeeping to races. I would rather keep the monitor and wait on it with `monitor.wait(1000)`, which releases it, then retry `tryLock` in a loop. To keep same-path threads from racing in while I'm waiting, I first reserve the path by putting null into `activeLocks`. Other threads probably treat the presence of the key as "busy", but I still need to check that they handle a null value.

If I'm interrupted, I turn it into an IOException that carries the cause. On any exit without a lock, the finally block removes the reservation and calls `notifyAll` so queued threads retry. The other `LockableFile` copy needs the same change. A test should hold the lock from another process and show that a second path can still be locked meanwhile. It should also show that an interrupted waiter clears its reservation.